When loading app icons on the apps configuration screen, an app whose icon fails to load stops the whole loop, so later apps never appear. A failing icon should get the bundled fallback drawable, like a missing one, and every app should still be listed.

In loadAppIcons, each app's icon comes from packageInfo?.applicationInfo?.loadIcon(packageManager). If that is null, the code falls back to the bundled drawable via ResourcesCompat.getDrawable. A throw from loadIcon, though, escapes the expression. As the comment says, any throw ends the loop and keeps only the apps already filled. So one broken package hides every app after it. I want a failed icon load to behave like a missing one. I will wrap only the loadIcon call in runCatching and use getOrNull, so the existing elvis fallback covers it. I am not wrapping the whole loop body: a missing fallback drawable should still end the loop. I will update the comment to say this.

The existing test covers only an app with no package info. I will extend it with a second app whose package is installed on the shadow package manager with an ApplicationInfo set to showUserIcon = -3, which probably makes loadIcon fail. The test should check that both apps are shown, in the order shown() returns ("org.example.broken" then "org.example.gone"), and that each icon was created from resource 0x7f08008e.